Picking an image for a chat report can crash the screen when the gallery query comes back empty or unusable: no cursor, no rows, or no data-path column. In those cases the pick should simply be ignored without crashing, and the cursor should always be released.

Right now the image-pick result handler queries the content resolver for MediaStore.Images.Media.DATA and then calls cursor.moveToFirst() straight away. It ignores the return value and passes getColumnIndex's result directly to getString. A null cursor throws a NullPointerException. An empty cursor or a missing column (index below zero) makes getString throw. Also, cursor.close() only runs on the happy path, so any exception leaks the cursor. Some providers return exactly these shapes for a picked Uri.

I'll bail out early when the cursor is null, then wrap the rest in try/finally so close() always runs. Inside, I return if moveToFirst() is false or the column index is negative. The existing comment still holds: imagePath is set before showImage decodes, so validateInput still accepts a pick whose bitmap can't be built. On bail-out, imagePath keeps its previous value. getString can still return null, which showImage probably needs to tolerate, and that is worth a look. Tests should cover a null cursor, an empty cursor and a missing column: each should leave imagePath unchanged, not crash, and close any cursor that was opened.